The computer-levels dialog preference in the settings screen cannot be read or maintained. Its framework overrides and calls go by short, unclear names, its constructor reads resources from something called `t` instead of the context it is given, and it reaches for settings through an application static. It should use the same AndroidX preference API and shared project helpers that the neighbouring preference classes use. Its summary should name the chosen preset, or the last ("custom") entry when the stored levels match no preset. This matters so the settings screen builds and behaves predictably.

Right now the class overrides methods named `p` and `t` and calls `v`, `j(A())`, `i()`, `e(...)` and `z(new b_2(26, this))`. I can't tell from these names what they are meant to do. The neighbouring player-names preference is being moved to `persistString`, `notifyDependencyChange(shouldDisableDependents())`, `notifyChanged()`, `getPersistedString`, `onGetDefaultValue` and `onSetInitialValue(boolean, Object)`. I'll map this class onto the same names so the two preferences read alike. In the constructor, `t.getResources()` doesn't use the `context` parameter at all, so I'll switch both string-array lookups to `context`. Settings come from `BridgeApplication.settings`, and the main fragment gets them from `Lists.getPreferences()` instead. I'll use that, but I still need to confirm that the type it returns exposes `getComputerLevelsMap()`.

The static default list is built with `r_2.h(6, levels)` followed by `f0_2.E(6, levels)` and typed as `v0_2`. I'll replace it with `Lists.listOf(levels)` and type it as a plain `List`. That helper still needs a look, to confirm it keeps the six entries in order and that nothing relies on the old list type. For the summary, the opaque `b_2(26, this)` object gives way to `setSummaryProvider`, with a lambda defined right here. I'd rather keep a few lines inline than add another provider class. The new `PreferenceSummaryProvider` in the project is tied to the hand-attributes preference, so it doesn't fit.

The lambda looks up `currentValue` in `levelValues`. When it finds no match, it falls back to the last entry of `levelNames`, which the comment calls custom. A null or unmatched value lands on that same fallback. It relies on the names array being non-empty and being at least as long as the values array, since a found index is used directly on `levelNames`. The cast to `CharSequence` is needed because the lists are raw. In `onSetInitialValue`, the argument order flips to boolean first, matching the sibling class. If the order is wrong, the method won't override the framework one.

Tests should cover several points:
- The summary shows the matching preset name for a preset value and the last name for a value outside the presets.
- `defaultLevelValues` holds the six presets in order.
- The restore path reads the persisted string, falling back to `currentValue`.
- `updateValue` persists only when the value changed or was not yet initialized, but notifies listeners only when the value actually changed.